The use-case factories, GetLocalConfigUseCase_Factory among them, depend on an opaque provider interface called `a` from package `j8`. One fund factory uses yet another, `f9.Provider`. The factories should all implement and accept the standard javax.inject `Provider` type, so the dependency-injection wiring is consistent and readable.

Today GetLocalConfigUseCase_Factory implements `j8.a`. It stores its baseInfoRepositoryProvider as an `a`, and both its constructor and its static `create` take an `a`. It is unclear what that interface is beyond its name. The sibling factories in the home and hami packages follow the same pattern, and a fund factory imports `f9.Provider` instead. There are two unrelated provider abstractions, and neither is the standard one. I am replacing the import with `javax.inject.Provider` and using it for the implemented interface, the field and both parameter types. The alternative would be to keep `a` and alias it, but that keeps the confusing name.

The constructor and `create` bodies need no edits, but their signature types change. Every caller that passes an `a` still needs a look, and probably so does the factory's `get()` implementation. I am applying the same replacement across all the sibling factories. A compile check plus a test should confirm that `create(...)` accepts a javax `Provider` and that `get()` still returns a use case built from it.